The address-suggestion list in the delivery geo-areas screen is held in a state field whose name, `adrAddresses`, doesn't describe what it holds. It contains search variants for the user's query, such as dadata suggestions. The same problem shows up in other screen states, where fields have names like `isLoading` and `title` that hide their real purpose. The state fields should be named for what they actually mean, so the view models and reducers are easier to read and maintain.

Today `DeliveryGeoAreasViewModel` writes the address search results into `DeliveryGeoAreasState.adrAddresses`. In several places it sets the field to an empty `StableList`: when a query is cleared (which also cancels `addressSearchJob`), on a search error, before loading starts, when an address is chosen, and in the error handler. After a successful lookup it sets the field to `StableList(dadataSuggestions)`. The field holds suggestion variants rather than confirmed addresses, so the name misleads. I'm renaming it to `variants`. I'll rename rather than alias or wrap the field, because a second name would only spread the confusion around. Every `copy` call keeps its other arguments: `chosenEntity`, `isLoading`, `addressError`, and the filtering of `Mark` items out of `mapItems`.

This is a rename across related states, so the reducer classes need to change too. `CityToPickUpCardState.isLoading` becomes `isProceedButtonLoaderActive`. On `PersonalDataFormState`, `isLoading` becomes `isSaveBtnLoaderActive`, and the `title`/`selectedGender` pair becomes `fieldEditorModel`/`isFieldEditorDisplayed`. The state data classes and any UI code that reads these fields still need a look so everything compiles together. Behaviour should stay the same. A test should check that a successful search fills `variants` with the suggestions, and that clearing the query, choosing an address, or hitting an error empties it.